This presenter and several others across the app are hard to read. Their base class is imported under an alias, BaseFragment2, so a presenter looks like it extends a fragment. Their RxJava threading calls go through unclear references such as k00.a_2.mainThread() and j10.a_2.io(). Anyone reviewing subscriptions here cannot tell at a glance which thread work runs on or where results are delivered. I want these files to name their real base class and the standard RxJava and RxAndroid schedulers and disposable types directly. Threading and behaviour must stay exactly the same.

SeltaDexFragment2 currently extends BaseFragment2, which is only an import alias for mobi.garlavel.arch.view.commons.BasePresenter. Its subscriptions use k00.a_2.mainThread() for observeOn and j10.a_2.io() for subscribeOn. That covers the initial and load-more pagination streams, the filtered chatUpdates stream, and the unregisterOperators call. These names say nothing about what they are. I have to assume they resolve to the Android main-thread scheduler and the RxJava IO scheduler, and that still needs a quick check before I swap them. Otherwise the delivery thread would change without anyone noticing.

The fix is to import BasePresenter under its own name and extend it. I'll also import AndroidSchedulers and Schedulers and call mainThread() and io() on them. I'm not renaming the class itself. Callers and wiring probably reference SeltaDexFragment2, so a rename would spread well beyond a readability cleanup. Dropping the alias already removes the misleading "fragment" base type, which is what confuses readers most. I'm also keeping the chain shapes exactly as they are. The pagination streams only have observeOn with no subscribeOn, and I'm not adding one, because that would change where upstream work runs.

The same pattern shows up elsewhere, and those files need the same treatment. ConnectedUserPresenter and PelveRexPresenter use the alias and the same scheduler references. PelveRexPresenter also uses n_2 and q_2 where it means Observable and ObservableSource. ProfileMenuController and MapUsersPresenter build l00.b_2() where a CompositeDisposable is meant, and SocialLoginPresenterImpl types its stored subscription as c_2 rather than Disposable. Some helper calls in those files, such as t_2.e and .L(...), have unclear names too. I'll leave those unless I can confirm what they map to. Each file needs its imports tidied so nothing unused is left behind.

Tests should pin down behaviour, not names. With RxAndroidPlugins and RxJavaPlugins overriding the main and IO schedulers with trampoline or test schedulers, the tests should confirm three things. Adapter updates from both pagination streams still arrive through the main scheduler. Only operator updates containing the current chat reach updateCurrentChat. A successful unregister removes just that user via adapter.removeUser without reloading the list.